The fallback error view built in LifecycleDelegateHost.createErrorView sets layout params with bare -2 literals for the container, the message text, and the resolve button. A Javadoc comment has to explain that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong when editing. The sizing should be expressed with the framework's named layout constants instead, so the intent is obvious from the code. The view's behaviour should not change.

Right now createErrorView builds a vertical LinearLayout inside the fallback FrameLayout. It adds a TextView with the availability message. When getErrorResolutionIntent returns non-null, it also adds a Button with id android.R.id.button1 and a ResolveClickListener. All three views get new FrameLayout.LayoutParams(-2, -2). The only thing that tells a reader those numbers mean WRAP_CONTENT is a sentence in the method's Javadoc. That comment can drift from the code, and the literal doesn't tell MATCH_PARENT (-1) from WRAP_CONTENT at a glance.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in all three calls. That constant is -2, so the resulting params are identical. I'll then drop the "-2 is WRAP_CONTENT" clause from the Javadoc because the code now says it directly. I could have used FrameLayout.LayoutParams.WRAP_CONTENT, which inherits the same constant. ViewGroup.LayoutParams is the declaring class, though, and reads consistently however the params type varies. That does mean ViewGroup must be imported; the file probably lacks that import, so I need to check and add android.view.ViewGroup if it's missing.

Nothing else moves. The FrameLayout.LayoutParams type, the view order, the conditional button, and the click listener all stay as they are. Since this is a pure refactor, a test only needs to pin down behaviour that should be unchanged. Each created view's layout params should report WRAP_CONTENT for both dimensions. The button should appear only when a resolution intent exists.